When a private chat message arrives, the user gets a notification (id 121) plus a JPush local notification that opens the chat. The notification should show the sender's profile picture in its icon slot, and it should only appear once that picture has loaded and been put on it, not earlier with an empty icon. The chat test checks the notification, its JPush extras and where it opens, but not the picture. It needs to cover this so a notification without a picture cannot pass.

Today the chat test sends a text message through `RongIMClient.receive`, waits until the shadow `NotificationManager` holds notification 121, and then checks three things: one new JPush local notification, its extras naming the sender, and a content intent that resolves to `ChatActivity`. None of that looks at the picture. A notification posted before the sender's avatar arrives, or with no avatar at all, passes just the same. The wanted behaviour is that the sender's picture loads first and the notification is posted with it. The picture comes from the sender's uploads path, keyed by the user id.

I want the test to check the ordering as well as the final result, and I don't want a fixed sleep for that. So I wait until either the notification exists or `ImageLoader`'s memory cache holds a bitmap for that picture URI, which I look up with `MemoryCacheUtils.findCachedBitmapsForImageUri`. At that point notification 121 must still be null. This catches code that posts first and loads the picture afterwards. After that I idle for a while and wait for the notification as before. The existing JPush and intent checks stay as they are.

To check the picture itself, I inflate the notification's `contentView` against the application, find `R.id.iv_icon`, and require a non-null drawable. Applying the RemoteViews is the simplest way to see what is really set on the view. The production side, meaning where the notification is built and posted from the image loader's callback, still needs a look. So does the case where the picture fails to load; that case probably still needs to post something, but this test does not pin it down.